The icon-with-text binding for the keyboard decorate item layout gives callers no simple way to create itself from a LayoutInflater. Callers should be able to inflate it directly, either standalone or under a parent with an attach choice, in the same way as the other layout bindings.

IconTextBinding is an abstract base extending v_2. It holds the container, icon and label views of an icon-with-text layout, and it has a DEFAULT_FLAGS constant of 0. It has no static factory, so any caller that wants one has to go through v_2's generic inflation routine itself and cast the result. The other binding bases are getting the same kind of factory in this pass. Each one except EditorToolbarButtonBinding delegates to v_2.q with its own layout resource, the parent, the attach flag and a null binding component. Doing it the same way here keeps the bindings consistent, and it lets v_2 pick the concrete subclass.

This class gets two overloads. One takes only the inflater and passes a null parent with attach set to false. The other takes a parent and an attach flag. Both use R.layout.keyboard_decorate_item. The file needs imports for LayoutInflater, ViewGroup and the app's R. Whether v_2.q really maps that layout to an IconTextBinding subclass still needs a look. A test should inflate through both overloads and check that the result is an IconTextBinding with its views filled in. It should also check that the single-argument form leaves the root unattached.